The share screen's embedded web page is not tied to the activity lifecycle. When the user leaves the screen, it can keep running scripts, media or timers in the background, and it is never cleaned up when the screen closes. It should pause, resume and release along with the screen, so battery and memory are not wasted and the WebView does not leak.

ShareActivity holds an mAgentWeb instance, but it does not override onPause, onResume or onDestroy, so the underlying WebView never gets told about lifecycle changes. Its JavaScript timers and media probably keep running while the activity is in the background. Nothing releases it on destroy, which can leak the activity through the WebView. AgentWeb exposes getWebLifeCycle() with matching onPause/onResume/onDestroy hooks, so I forward each activity callback to it rather than calling WebView methods by hand. That keeps whatever extra cleanup AgentWeb does.

mAgentWeb may still be null if setup failed or has not happened yet, so each hook checks for null. I call the web lifecycle before super in all three, so the WebView is paused or torn down while the activity state is still intact. A test should check that backgrounding pauses page activity, returning resumes it, and finishing the activity destroys the WebView without crashing when mAgentWeb is null.